FollowersActivity still explicitly casts the results of findViewById to TextView, ProgressBar, ListView and EditText. These casts are redundant with the generic lookup and trigger IDE and lint warnings. They should be cleaned up so the file stays warning-free and easier to read, with no change in behaviour.

The activity looks up its views with explicit casts: emptyView as TextView, progressBar as ProgressBar, listView as ListView, and the search field as EditText when the editText local is assigned. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. I drop them wherever the target type is already declared. The field declarations probably carry the right types already, but that still needs a look.

I leave the cast inside the KeyboardUtils.configure call alone. There the result is passed as an argument rather than assigned, so the cast is what tells the compiler which type to infer. Removing it could break compilation or overload resolution. No behaviour changes, because the runtime cast still happens implicitly. A clean build with fewer warnings is the check; there is no new behaviour for a test to pin down.